The home screen code and its helpers are hard to follow because many names say something different from what the code does. The field called shareHelper holds the ad download task. showShareDialog downloads the advertised app. pauseRecord starts the timer. record.distanceKm holds the GPS speed. shareInfo.link holds an image name. ImageCache's singleton locks on an unrelated class. Every name should match its real meaning, so the next person reading or fixing the recording, sharing or ad code is not misled. Behaviour must stay exactly the same, including voice prompts, calories, route colours and ad download.

In HomeActivity the ad image click calls showShareDialog. That method resets the route and then starts a DownloadTask stored in a field named shareHelper, listened to by shareListener. It is a ShareDialogListener typed as DefaultLocationListener, and it clears the field on completion or failure. Nothing about sharing is involved. I'll call these the ad download task, its listener and downloadAdApp. The listener class becomes AdDownloadListener extending DefaultDownloadListener, and it nulls adDownloadTask in onComplete and onFailed. The comments in the constructor, in onCreate and above the method need the same wording so they stop pointing at shareHelper.

The Record fields are the next misleading part. HomeLocationListener writes location.getSpeed() into record.distanceKm, and drawRouteTo picks the segment colour from it. It also stores the meters moved since the last fix in record.sequence. I'll rename them gpsSpeed and segmentDistance and update both the listener and drawRouteTo. Record is probably persisted through RecordDao, so I still need to check whether field names map to stored columns or serialized keys. If they do, the rename must not break existing saved records. The calorie call keeps the same arguments in the same order, so the result is unchanged.

ShareInfo has the same problem. link holds the photo file name used by the screenshot callback, and text holds the cached image path. They become imageName and imagePath. HomeActivity assigns them around getMapScreenShot and reads imageName in the callback. RecordHandlerCallback also sets the path. Whatever actually sends the share, probably ShareRunnable or ShareHelper, must read the new names too. The order stays as it is: assignment after the async screenshot request and before its callback.

In LocationTracker, intervalMs starts from a constant named UPDATE_GPS that is 1000. It is really the mileage threshold for the next spoken prompt and grows by 1000 each time it is passed. I'll make it nextPromptMileage, initialised to 1000, and drop the misleading constant. stepStore is a SpeechPlayer, so it becomes speechPlayer. pauseRecord only calls TimerUtil start and runs on the first GPS fix, so it becomes startRecord. The comment in onFirstGpsFix that explains the bad name goes away.

The remaining items are small readability fixes with identical behaviour. polylines becomes ArrayList<Polyline>, so clearRoute no longer needs a cast. The local in createRouteOptions stops shadowing the routeOptions field. The screen-height local stops sharing a name with the height field. The SDK checks use Build.VERSION_CODES.HONEYCOMB_MR2 and GINGERBREAD_MR1, which are the same 13 and 10. onSecondsChanged and onActivityResult get real parameter names. The ternary in onDismissed becomes a plain negation. ImageCache.getInstance is the one spot that changes what happens at runtime: it should synchronize on ImageCache.class, not TimerUtil.class. That stays correct and removes needless contention with TimerUtil's lock.

Tests should pin down that nothing observable moves. A second ad tap while a download runs starts nothing, and a tap after completion or failure starts a new download. The voice prompt fires once when mileage first reaches 1000 and again at each further 1000. The route colour follows the GPS speed. Calories accumulate from the segment distance. A shared screenshot is cached under the photo name and shared from the matching path. A full build will catch any other references to the old names.